Looking up a city's forecast goes through several differently named repository methods, and city data names itself in more than one way. The favourites layout still uses the old lookup and name accessors. It should follow the single agreed naming so the code stays consistent, compiles against the unified model and behaves exactly as before.

Today FavorisLayout checks on bind whether the city changed by comparing currentData.getCityName() with cityName. If it changed, it detaches itself as listener, fetches the new data with dataProvider.getCity(cityId), reattaches and calls onWeatherData. When there is no current data, it tries the same lookup. If that also yields nothing, it asks the ForecastRepository from ServiceLocator via getCity, passes the result (possibly null) to onWeatherData and registers with dataProvider. The other fragments are moving their lookups (findForecast, findByCity, getCity) to one method, getWeatherData, and the city name accessor to getName. This class has to follow, or it won't compile.

I'm keeping this to a rename: the listener detach and attach order and the fallback that registers for updates stay as they are. I could fold the three lookups into a helper, but that would change structure beyond what the rename needs. One edge case still needs a look: if getName can return null, the equals call still throws. A test should check three things. A city switch removes the listener from the old data and adds it to the new. The first bind attaches to found data. A missing city leads to a dataProvider registration.